The Subsonic password store calls Kotlin runtime helpers through short, unclear package and class names (`e8.Result`, `e8.Unit`, `t8.Intrinsics`, `t8.DefaultConstructorMarker`) and single-letter methods such as `Intrinsics.h` and `Intrinsics.g`. That makes the class hard to read and ties it to names the standard Kotlin runtime does not provide. The store should use the standard Kotlin runtime classes and their real method names, matching the same cleanup in the Jellyfin, Emby and Subsonic source classes. Reading, verifying and clearing the stored password must work exactly as they do now.

The store keeps the application context and reaches `SecureVault` under the `subsonic` / `password` key. Its null checks go through `Intrinsics.h` for parameters (the constructor's `context`, the `secret` in `contains`) and `Intrinsics.g` for the `app` value before each vault call. These map to the standard `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and the argument names passed stay the same, so the null-check failures report the same names. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. It is probably used by a companion elsewhere in the class, so I keep the import and only change its package.

`clear` is the only place that touches `Result`. Inside the try it wraps `Unit.a` in `Result.b`, and in the catch it wraps the throwable through `ResultKt.a`. Both values are thrown away. In the profile stores I map these calls to a plain object or `kotlin.ResultKt.createFailure`, plus an `instanceof kotlin.Result.Failure` check, because there the result is read. Here nothing reads it, so the simplest correct form is to drop the wrapping entirely. I keep the try/catch on `Throwable` with an empty handler, so `clear` still never throws. That leaves the `e8.Result` and `e8.ResultKt` imports unused, and `Unit` now comes from `kotlin`. The comment in `clear` still says a Result is built, which no longer holds, so it is worth a look.

Behaviour should not move at all, so tests should pin it down. A null context passed to the constructor should still fail naming "context". `read` should return null both for an absent value and for an empty stored value. `contains` should return true when `putVerified` succeeds for a non-empty secret. `clear` should complete quietly even when `removeValue` throws.